Photo pages are being added to the album, and they need the same resource ids, config, model, callbacks and repositories that the video pages use. Those shared pieces should sit in one common place outside the video package, and the drone video fragment should keep working against them.

This fragment lists the videos on the drone. It currently imports LayoutIds, ViewIds, VideoLoadCallbacks, VideoRepository, AlbumConfig and VideoItem from album.video and its subpackages. The new photo fragments, local and remote, also depend on several of these types, though neither uses VideoRepository. A photo page should not pull its model and ids from a video package, so the shared types move to album.core. The repository goes under album.core.util next to PhotoRepository and ShareHelper. Keeping copies in both packages would let the two drift apart, so moving them is the better choice.

For this file the work is only a change of imports. RemoteVideoAdapter stays in album.video.adapter, and the fragment's behaviour should not change. Every other user of the moved classes needs the same edit, including the local video fragment, which also now takes LoadingDialog and ShareHelper from their new locations. Any leftover reference to the old packages still needs a look. The real check is that the project compiles and that the remote video list still loads, refreshes and downloads as before.